Two trial-mode tests in LevelExtrasTest each repeat the same six-step setup: play level 0 up to the trial stop and wait for the buy panel to appear. When that path changes, both tests need the same edit. The setup should live in one place so each test shows only what it checks.

Today trialStopsLevelZeroUntilTheGameIsBought and trialPanelBackReturnsToTheMenu both open with the same sequence. They start level 0, close the tech screen, jump board().waveIndex to GameMapLayer.TRIAL_WAVES with waveTime at 0, wait until GameControl.gameStatus is 5, then wait until buyPanel().status is 2. Only the taps and assertions after that differ. I plan to pull the shared lines into a private helper, toBuyPanel, that throws Exception like the tests do and carries a short doc comment. Each test then calls it first.

A JUnit @Before method is the obvious other choice, but it would run for every test in the class, and most tests there do not go to the trial stop. A plain helper keeps the setup opt-in. Behaviour must not change: same order of steps, same waits and conditions. So the existing tests are the check, and both should pass as they do now with no new assertions.